The urgent black/white-list update in the virus list download service is hard to read. Its local variables have meaningless numbered names, such as `arrayList` and `arrayList2`, and the result of `queryAll()` carries a cast whose purpose is unclear. Reviewers cannot easily tell which list holds the stored malicious records and which holds the packages being released. I want these names to say what they hold and the clutter gone, with exactly the same behaviour. Similar numbered names in the launcher account-policy loop should get the same treatment.

The method asks `AppBehaviorDataHelper.updateVirusBWListUrgently()` for a map. Per the comments, the map goes from package name to signature MD5. When the map is non-empty, the method loads every stored `MaliAppInfo` through `MaliInfoModel.getInstance().queryAll()`. For each record it reads the installed package's signature MD5 and SHA-256. When the signature condition holds, it deletes the malicious data through `PathIdProcessor`, reports the release and remembers the package name. If anything was remembered, it sends `LOCAL_BROADCAST_REFRESH_ANTIVIRUS` through `LocalBroadcastManager` and logs the count. The logic is fine. The problem is that `arrayList` and `arrayList2` say nothing about their contents.

I plan to rename the two lists to `releasedPackages` and `maliAppInfos` and drop the explicit `(ArrayList<MaliAppInfo>)` cast. Dropping the cast only compiles if `queryAll()` already returns `ArrayList<MaliAppInfo>`. I still need to check its declared return type. If it turns out to be `List` or a raw type, I will have to keep the cast or change the local type, and I won't change `queryAll` itself for a rename. I am deliberately leaving the empty-map guard, the delete-before-broadcast ordering and the log text unchanged, so no behaviour moves.

In `LauncherProtectionHelper`, the loop's `account2`, `accountId2` and `context2` become `account`, `accountId` and `appContext`. Before settling on those names, I need to confirm they don't shadow or collide with other locals in that method. No new tests are strictly needed. Existing coverage should still show three things: the refresh broadcast fires only when at least one package is released, the logged size matches the number of released packages, and nothing is broadcast when the map is null or empty.